The task guide bubble lands in the wrong place on most devices. It sits far above its anchor view, and the more dense the screen, the further off it is. In the centered case it also drifts sideways. On the default placement, a hint that wraps onto several lines overlaps the anchor, while the other placements already lift the bubble for extra lines. The bubble should sit just above the anchor at any screen density, stay centred when centring is requested, and clear the anchor for multi-line text in every placement. This matters because a misplaced hint points at the wrong control.

In every branch, the offset code passes the anchor size through `DensityUtils.dpToPx` before using it: `view.height.toFloat()` for the vertical offsets and `view.width.toFloat()` for the centring offset. `View.height` and `View.width` are already in pixels, so this scales them by the density factor a second time. On a 1x screen the error disappears, which probably explains why it went unnoticed. On higher densities the half-height or full-height subtraction in the offsetY calculations grows well beyond the real anchor size, which pushes the bubble upward. The same mistake inflates `offsetX` in the `limit < 0` centre case, so the bubble moves right by an amount that depends on density.

The fix is to use `view.height` and `view.width` as they are. That gives `-view.height / 2` where the code wants half the anchor, `-view.height` in the `limit >= 0` case, and `(view.width - textWidth.toInt()) / 2` for centring. `textWidth` and `textHeight` are probably measured pixel values too, so the arithmetic then stays in one unit. I considered converting everything the other way, into dp first. That would add conversions where none are needed, and `showAsDropDown` takes pixels anyway. `marginBottom` is declared as a dp quantity, so it keeps its `dpToPx` conversion. `R.dimen.margin_10dp` comes from `getDimensionPixelSize`, which already returns pixels, so it stays as it is.

The second problem is in the `else` branch. There, offsetY does not include the `textHeight * (roundHeight - 1)` lift that the RIGHT and CENTER branches apply. As a result, wrapped text in that placement grows downward over the anchor. I am adding the same term so that every placement behaves the same way for multi-line hints, and I am updating the comment above it so it no longer describes the old difference. For a single line, `roundHeight - 1` is zero, so single-line bubbles keep their current vertical offset in that branch. The `limit` handling in that branch still goes through `dpToPx`, and whether `limit` really is in dp deserves a look, but I am not changing it here.

A test should pin down that, at densities other than 1, offsetY for the half-height branches equals minus half the anchor's pixel height, minus the 10dp margin in pixels, minus `marginBottom` in pixels (twice in the CENTER branch), minus the wrap lift. The full-height branch should give the same result as the CENTER branch, with the whole pixel height in place of half. The test should also check that the centre `offsetX` equals half the pixel difference between anchor width and text width, and that the default branch's offset drops by exactly one `textHeight` per extra wrapped line.